The sign-up and login screens report success with the bare number 2 and failure or cancel with 3. Each screen sets or checks these values separately, and nothing states what they mean. Give the two outcomes one shared, named definition so the screens cannot drift apart.

Right now EmailIdCheckActivity calls setResult(3) in onCreate so that backing out reports failure. Its onActivityResult treats only resultCode == 2 as success: it passes that code up and finishes, and any other code leaves the screen open. The same 2/3 convention also appears in AuthNumberActivity, PhoneActivity, DaumIdLoginActivity, ProfileRegistActivity and EmailIdPasswordLoginActivity. The meaning lives only in comments, so if one screen used a different number the chain back to the caller would quietly break.

I'll use AUTHENTICATION_SUCCESS and AUTHENTICATION_FAIL under C.ActivityResult in the common C class and import C in each activity. A local constant in each class would still repeat the values. The constants have to keep the values 2 and 3, because callers outside these files probably compare against them and still need a look. Behaviour must not change. A test should check that backing out still yields 3, that a child result of 2 propagates and finishes the activity, and that any other code keeps it open.